In the notification request model package, the Dagger factories for the request mappers have names that say nothing about what they build. RequestModelFactory produces a ConnectionRequestMapper, RequestViewModelFactory produces a MeetingRequestMapper, and RequestDataFactory produces a NotificationRequestMapper. Anyone reading the component wiring or a stack trace has to open each factory to find out what it makes. Each factory should be named after the mapper it provides, and the component should keep building the same mappers with the same dependencies.

In DaggerAppComponent, connectionRequestMapper(), meetingRequestMapper() and notificationRequestMapper() each build their mapper by creating a factory from the request.model package and calling get() on it. The factories take method-reference providers: notificationRequestMapper for the connection mapper; notificationRequestMapper, timezoneAdjustmentGenerator and meetingUiStateMapper for the meeting mapper; eventPersonMapper and basicUserMapper for the notification mapper. The wiring itself is correct. The problem is that the factory names (RequestModelFactory, RequestViewModelFactory, RequestDataFactory) are unrelated to their Factory<T> types. That breaks the usual convention of naming a factory after the type it creates, and the "ViewModel" name is actively misleading.

I'm renaming the three factory classes to ConnectionRequestMapperFactory, MeetingRequestMapperFactory and NotificationRequestMapperFactory. That covers their constructors and the return types of their static create methods. In the component, only the class names in the three `new` expressions change. The argument order, the providers passed in and the get() calls all stay the same. I could add type aliases or keep the old names as thin wrappers, but that would leave two names for one thing. The renamed classes are referenced here and in their own files, so a clean rename is simpler. I still need to check the project for any other references to the old names, such as tests or other components. A useful check is that the component still resolves each mapper and that MeetingRequestMapper and ConnectionRequestMapper still receive a NotificationRequestMapper built from the same providers.